The parser implementation for ACCESS, PURCHASE_ITEM and service fragments is hard to read because several local variables carry meaningless or misspelled names: a misspelled "cricleidstr" for the accumulated circle ids, single letters "t" and "n" for the service type ids and names, and "temp1" through "temp4" and "temp2try" for parsed attribute values. Reviewers have to trace each use to learn what a variable holds. Please give these locals descriptive names that say what they contain, with no change at all to parsing behaviour or to the values stored on the fragments.

The parser builds several fragment objects from XML. In the ACCESS fragment path, a local string gathers circle ids as each Circle start tag appears. The first id yields ",id," and later ones add "id,", so ids 12 and 7 give ",12,7,". At the PrivateExt end tag the string is copied into accessFragment.circleId, and if it is still null or empty after the loop, circleId falls back to "0". That local is spelled "cricleidstr", which is both misspelled and opaque. I plan to call it circleIds, since it holds a framed list of ids and not a single one.

In the purchase item path, two strings named "t" and "n" start out empty. Inside the do-while over ServiceType elements they collect the "type" and "name" attributes, comma separated. They are written to serviceTypeId and serviceTypeValue only at the ServiceTypes end tag. I plan to name them serviceTypes and serviceTypeNames so they match what they collect. Their empty-string start values, their null and length checks, and the point where they are stored all stay exactly as they are.

In the SAX-style service handling, "temp2try", "temp2", "temp3" and "temp4" hold the raw validFrom text and the parsed validFrom, validTo and weight values. Each defaults to -1, and a parse failure prints a stack trace and leaves the default. "temp1" in the PreviewDataReference branch holds the parsed usage. Usage 2 sends idRef to pdrId1 and sets usage to 2; every other value goes to pdrId2. I plan to name these validFromText, validFrom, validTo, weight and usage. Reusing the field names as local names is fine here, because the fields are always reached through serviceFragment, so nothing is shadowed.

I am deliberately not reworking the logic along the way, although the code invites it. The validFrom parse reads attributes.getValue("validFrom") a second time rather than using the local it just checked. The circle id building could be a single StringBuilder. Both repeated parse blocks could become one helper. Each of those is a behavioural or structural change, and mixing them into a rename makes review harder. This change stays a pure rename, and any cleanup can come later on its own.

The edge cases are scope and leftovers. Each renamed local must not clash with another name already in scope in its method. The usage and weight locals sit inside separate branches, so they should be fine, but I will let the compiler confirm it. I also have to catch every reference. The circle id string is read in four places: the null check, the append, the PrivateExt assignment, and the fallback check after the loop. A missed reference would fail to compile rather than misbehave quietly. The existing comments describe values rather than variable names, so they stay true. No other file should need to change, since all of these are method locals.

For tests, existing parser tests should pass unchanged. Still, I want cases that pin down these paths. An ACCESS fragment with Circle ids 12 and 7 should yield ",12,7,", one with no Circle elements should yield "0", and mode should always come back as "ALL". A purchase item with ServiceType entries 1/A and 3/B should yield "1,3" and "A,B". A service with a missing or malformed validFrom, validTo or weight should get -1. PreviewDataReference with usage 2 should fill pdrId1, and any other usage should fill pdrId2.